On the discount information screen, tapping either of the two dialog actions whose external link is empty crashes the app, because it tries to launch a null intent. With no link, the action should just close the dialog without opening anything or crashing.

In both dialog action handlers of DiscountInformationFragment, `link` is built as null whenever `externalLink` is empty per `TextUtils.isEmpty`. Otherwise it is an ACTION_VIEW intent for the parsed URI. The null is then passed straight to `container.startActivity(link)`. Launching with a null intent throws, so the `dismissAllowingStateLoss()` call after it never runs and the screen crashes. The fix is to start the activity only when `link` is non-null, which a Kotlin `?.let` does inline. Dismissal still happens in either case.

I considered leaving the action out entirely when the link is empty. I keep the current construction and guard only the launch, since the dialog still needs its dismiss behaviour. The same pattern appears in both handlers, so both need the same guard. A test should check that an empty external link dismisses the dialog without starting any activity, and that a non-empty link still starts ACTION_VIEW with the parsed URI.